VersionCode, along with the other parcelable extension outputs and the stateless API option classes, currently depends on a local hashing helper (HashUtil) and a local parcel writer (ParcelWriter). These classes should use the shared Play services internals, Objects and SafeParcelWriter, instead. That gives one consistent, maintained implementation across all of them. Hash values and the parcel layout (field ids, header framing) must stay the same.

VersionCode.hashCode currently passes majorVersion, minorVersion and patchVersion to HashUtil.hash. Its writeToParcel opens a length header with ParcelWriter.beginObjectHeader, writes field 1 as an int and fields 2 and 3 as shorts, then closes the header with finishObjectHeader. The sibling classes use their own inconsistent helper names: beginObject/finishObject, beginHeader/finishHeader, and HashUtils.hashOf. I want all of them on the gms common Objects.hashCode and the SafeParcelWriter object-header calls. Writing a thin adapter over the old helpers is the other option, but it would keep the duplication. The method names in VersionCode already match SafeParcelWriter, so here the parcel-writing fix is just the imports and the class qualifier.

The field ids and types must not change. Readers skip ids they do not recognise, but a type mismatch on a known id would break them. Other files also need the same switch: Feature, BooleanValue, CredPropsOutputs, PrfExtensionOutput, and the ApiOptions classes. Some creator class references get renamed there as well. I still need to check whether the old helpers have any other callers before deleting them. A round-trip parcel test should confirm that all three version parts survive, and that equal instances hash equally.